The callback type used across the app for success and error results has a name, Callback2, that says nothing about what it is for. In the file picker every public entry point (gallery picking, camera capture and their permission and activity-result handlers) takes two of these. Readers cannot tell from the signatures what the parameters are. The type needs a descriptive name that makes clear it receives a response or result. The rename must cover every user of the type, including the picker, the form input validators, the portability eligibility callback and the usage overview view model. Behaviour must not change.

Today `FilePicker` passes results through pairs of `Callback2` parameters: a `Callback2<PickResult>` for errors and a `Callback2<File>` for success. This covers `pickFromGalleryDefault`, `pickFromGallery`, `requestCamera`, the two permission-result handlers, `onGalleryActivityResult`, `handleGalleryResult` and the static `handleCameraResult`. The handlers only ever call `apply` on these. A denied permission reports `PickResult.PERMISSION_DENIED`. A gallery result whose code is not -1, or that has a null intent or null data, reports `CANCELLED`. A camera result of -1 hands `imageFile` to `onSuccess`. None of that logic is the problem. The problem is that "Callback2" gives no hint of its role, so every signature that uses it reads poorly.

I am renaming the interface itself to `ResponseCallback` in `app.viewmodel` and updating each user's import and parameter types. In this file that means the one import plus the type names in each method signature. Method names, parameter order, the `int maxSize` widening to `long` in `handleGalleryResult`, and the `apply` calls all stay as they are.

I considered two alternatives. One is to keep `Callback2` as a deprecated alias that extends the new interface. It would leave two names for one concept, and implementations like `EligibilityResponseCallback` would still need touching anyway. The other is to switch to `java.util.function.Consumer`. That would rename `apply` to `accept` at every call site and change which type implementers extend, which is a larger and riskier edit than a name change. A straight rename keeps the method shape identical. Lambdas and method references that callers pass today should keep compiling, because only the target type's name changes.

Several other places have to change in the same sweep. `EligibilityResponseCallback` implements the interface. `FloatLabelInput.ExternalValidator` holds a raw, nullable callback field and setter. `UsageOverviewViewModel.handleModelAction` takes a raw one. `BasicFloatLabelInput` imports it. There are probably more users elsewhere, so I will search the whole project for the old name rather than trust a partial list. The raw-typed usages stay raw; tightening their generics is a separate matter. Those files also pick up unrelated import updates in the same pass, such as the styleable holder and the transition classes, and these need a compile check on their own.

Since behaviour should not move, the tests should pin down what `FilePicker` already does with the renamed types. A denied storage or camera permission calls `onError` with `PERMISSION_DENIED` and never calls `onSuccess`. `handleGalleryResult` reports `CANCELLED` for a result code other than -1, for a null intent and for an intent with null data. `handleCameraResult` with -1 delivers exactly the given `imageFile`. A size check should confirm that the default `Integer.MAX_VALUE` limit still lets a file of 2147483647 bytes through and reports `FILE_TOO_LARGE` for anything larger. Beyond that, a full build is the real test, because any missed reference to the old name fails compilation.